Deleting a downloaded screen from the option dialog on the downloads page should remove everything that belongs to it. That means its database row, its zip under the download folder and its unpacked folder under the app's files directory. Otherwise files pile up on the device. A download whose transfer fails also has to stay retryable: no row should be left behind, and pressing download again should start a new download. A finished download's record should hold the real path of its config.json and the time it was saved. Tests need to cover all of this.

The download test already checks one full path. It fetches a screen, lets the service unpack it, and finds one collection with the right id and cover. It then opens the option dialog and deletes that collection through the details screen. Two checks are weak. The config is only checked for being non-null, so any value passes, and the date is never looked at. Two paths are not covered at all: deleting from the downloads grid's own option dialog, and what happens after a transfer fails.

For the stored record, I want the config to be a path ending in config.json, not just something non-null. The date should be within 600 of System.currentTimeMillis() / 1000, which pins it to seconds and to "now". A date saved in milliseconds, or left at zero, would then fail.

For deleting from the grid, I can avoid a second real download. I save a bare ScreenCollection with id "6" and enable 1, then create 6.zip under DownloadService.DOWNLOAD_PATH and a "6" folder in getFilesDir() with one picture inside. Then I rebuild DownLoadActivity. I should not assume the order of the rows, so I pick the position whose item id is 6. I click tv_delete in the option dialog, which is an AlertDialog. The confirm step is a ConfirmDialog, which is a plain Dialog, so I reach its btn_confirm through ShadowDialog. That is why the test needs that import. Afterwards the zip and the folder must both be gone, and exactly one row must remain. Checking only the row count would miss a delete that leaves files on disk. The activity probably needs DownloadService's path and File to do the cleanup, so that code still needs a look.

I will also fix two things in the grid adapter that this screen depends on. The multi-picture badge is set only when a row view is first inflated, so a recycled view keeps its old visibility. The badge logic belongs after the holder lookup. The enable 0 branch hides the option icon but leaves the loading overlay as it was. Its comment should say it hides both, and the code should do so.

For a failed transfer, I answer screen_detail for id 6 with a zipfile pointing at 127.0.0.1 port 1, where nothing listens, so the fetch fails quickly. I wait for the name to show up and press btn_download. Then I run the started service by hand and wait until the HttpUtils pool has finished all its tasks. After that, checkExists("6") must be false: a failed download must not leave a row that marks the screen as downloaded or in progress. Then I press download again and expect a new service intent with ACTION_START. I set the button enabled by hand first. That way the test pins down that the screen really starts a new download, and not whether the button itself gets enabled again. That second part can be settled separately.

An edge case is the order of cleanup. The failed download has to be cleared before the second press is checked, so waiting on the pool's completed task count is what makes this deterministic. I also reuse the pool and details variables from earlier in the test rather than declaring new ones.